When a subscriber class overrides an annotated handler from its superclass, posting one event calls the handler twice, once for the subclass and once for the parent declaration. Handlers whose parameter is short, byte or char also never receive events. Each handler should fire exactly once per event, and all primitive parameter types should match.

The post loop walks each target's class chain up to Object and calls getDeclaredMethods on every level. An overriding method and the method it overrides are both declared and both carry the Subcriber annotation. So both get posted to mainHandler. Each call is dispatched virtually, so the override runs twice. I'll keep a per-target list of name-plus-parameter-type signatures. The subclass is visited first, so its method claims the signature and the inherited copy is skipped. Private methods don't override, so a private method is always invoked even if the name matches. I'm not deduplicating by Method object, because an override and its parent are different Method instances, and only the signature captures the relation.

Separately, box() maps only some primitives to wrappers. A short, byte or char parameter stays primitive, and isInstance always fails on it, so I'm adding those three wrappers. Tests should cover these cases. A subclass override should receive one call per post. A private same-named method in both classes should fire both. A handler taking short, byte or char should receive a matching boxed event.